The sidecar title code resolves a FontType to an actual Font in two ways. SidecarContentPanel calls FontResolver.fontFor, and SidecarTitleBar calls FontHelper.getFont. Both also pull in the trader.extendedentry.attached package just for this. The FontType itself should supply its font, so the two titles stay consistent and that dependency goes away.

Today createTitleLabel gets its font from FontResolver.fontFor(type), passes it through ComponentFactory.adjustFont with 3, and makes it bold. SidecarTitleBar gets a font for getTitleFont() through a second helper, FontHelper.getFont, then makes it bold. Two lookup paths for one concept can drift apart, and both tie the sidecar code to trader.extendedentry.attached. I'll let FontType resolve its own font through a font() method and call type.font() in both places. Then the imports of FontResolver and FontHelper can be dropped. Making the lookup an instance method on the type is simpler than adding a third static helper.

The FontType change itself lives elsewhere and still needs doing. I should check whether other callers of FontResolver.fontFor or FontHelper.getFont remain, and whether those helpers can go. The other steps stay as they are: adjustFont with 3, the bold derive, and the noDistinctFg property. A test should check that, for each FontType, font() returns the same Font the old helpers gave. It should also check that a title label's font is still the adjusted bold result.